The FBActivity tests leak state between runs. Each test builds and sets up an FBActivity but never destroys it, so whatever the activity registers with the Facebook sign-in stub stays alive after the test ends. When a later test signs in again, the leftover activity reacts too. That makes the tests order-dependent and likely to flake, for example with extra toasts or extra started activities. Every test should fully tear down the activity it opened, so that each sign-in is seen only by the current test's activity.

Right now each test calls Robolectric.buildActivity(FBActivity.class).setup().get() and keeps only the activity. The @After method, signOut, only calls FacebookSignIn.signOut(). Nothing ever drives the activity through onDestroy. Whatever FBActivity registers during setup, probably Facebook profile or access-token trackers, is never stopped. Those trackers outlive the test. The next test's FacebookSignIn.signIn() then fires them as well as the new activity's, so a stale activity can register a profile or show a toast. That breaks assertions such as ShadowToast.getLatestToast() != null, or the check of getNextStartedActivity.

The fix is to keep the ActivityController and call destroy() on it in the @After method, before signing out. Destroying first means the trackers are gone before signOut fires any token-change callbacks. I'll put a small helper that builds, sets up and stores the controller in a field, and use it in all three tests. That way none of them can forget. Calling activity.finish() wouldn't help here, because under Robolectric it doesn't run the destroy lifecycle, which is where the trackers are probably stopped. FBActivity's onDestroy still needs a look to confirm it really stops them. I'll rename the teardown to closeAndSignOut and leave a comment saying why destroy is needed.

One edge case: in alreadySignedInGoesStraightToTeamSelection the activity finishes itself during setup, so destroy() is called on a finishing activity. That should be harmless, since Robolectric just runs onDestroy on it. Every test opens an activity, so the controller field is always set when the teardown runs.